When I select several items in a folder and zip them into an archive whose name matches one of the selected files, here src.zip next to a folder src, the zip never finishes. It keeps reading its own growing output without end. Zipping such a selection should finish normally and report "Archive created". The existing archive being overwritten should not be packed into itself.

In ZipCompressor.compressFile, directories are skipped as a success because compressDirectory expands them. Any other path is read and added to the archive. When the selection includes the file that destPath points at, the compressor opens the archive it is writing and copies it into itself. Each read appends more bytes, so the copy never reaches the end. I am extending the existing early return so that a file whose absolute path equals destPath is also skipped and returns ResultCode.SUCC_ZIP. I could filter the selection before compression starts. Checking inside compressFile is simpler, though, because it also catches the archive path when it shows up while a directory is walked, assuming compressDirectory routes files through compressFile, which I should confirm. Comparing absolute paths probably assumes destPath is already absolute, and that is worth checking too.

The test should select the folder src and the file src.zip through the grid, with a long press on the first item and taps on the rest. It should give src.zip enough random content, 100000 bytes, that a self-read would run on. It then triggers menu_zip from the bottom toolbar and confirms with the OK button. It waits up to 10000 ms for the "Archive created" toast. After that wait, it clicks the negative button to stop any runaway job so the test does not hang, and only then asserts. Finally it checks that the new src.zip holds exactly 3 file headers, so the old archive was not packed in as an entry.